Reaching the app's shared parts is inconsistent today. Code goes through AppHolder.components(), QuizApplication.current().appComponents(), AppComponents.AppHolder, AppComponents.holder and GR.i(), all for the same things. Each caller should use one direct accessor for the style, quiz data, app info and external collaborator. Then the duplicate aliases and pass-through methods can go, and the code reads the same everywhere.

In MoreAppsViewModel, onSelected gets the sound player through GR.i() and the sound ID through AppHolder.components(). It then opens more apps via QuizApplication.current().appComponents().openMoreApplications, which just forwards to the external collaborator. The cell renderer also comes from AppHolder.components(). AppComponents exposes three @JvmField aliases pointing at the same AppHolder object, plus quiz() and openMoreApplications pass-throughs. That is several names for one thing. I'll route everything through AppHolder's focused accessors: style() for the renderer and select sound IDs, externalCollaborator() for opening more apps, quizData() and appInfo() elsewhere. I'll use GR.instance() instead of GR.i(). Then I can drop the aliases, quiz(), openMoreApplications and the QuizApplication import.

The behaviour should stay the same. MoreAppsViewModel still plays the quiz selection sound, not the study object one. Every caller of the removed members has to move, including GalleryState, FaqLauncher, DefaultExternalCollaborator and QuestionResultSoundFeature. Any Java callers that used the @JvmField aliases probably need a look too. A test should check that selecting More Apps still plays selectQuizResID and calls the collaborator's openMoreApplications.